In the question page fragment, the click listeners that reveal the answer explanation use a second final variable that is only a copy of the explanation layout. Because the same view goes by two names, readers have to stop and check that both point to the same layout before changing any of the reveal logic. I'd like the listeners to refer to the explanation layout by its own name, with no duplicate variable. Nothing the user sees should change: the same taps reveal the same explanation and load the same replies.

Right now, just before the Confirm listener is set up, the fragment makes two final copies. One is `answerCode` from `answer` and the other is `exp2` from `exp`. The comment above them says they exist so the anonymous click listeners can capture the values. The Confirm listener and each option listener after it use `exp2`. They read its visibility (the wrong-answer path checks whether it is `GONE`) and set it to `VISIBLE`, and right after that they start a `MessageLoadTask` on `replyAdapter` to fetch replies for `questions.get(position).getQuesId()`.

The trouble is that `exp2` adds nothing over `exp`. It is the same `LinearLayout` under a second name. Anyone tracing how the explanation appears has to confirm the alias is never pointed elsewhere. Anyone adding a new listener has to guess which name to use. One name for one view is easier to follow, and the alias is probably left over from when anonymous classes could only capture explicitly final locals.

My plan is to drop `exp2` and have every listener use `exp` directly. I'll keep `answerCode`, because I can't be sure `answer` stays unchanged after that point. I'll also trim the comment so it only talks about the answer copy. I thought about turning `exp` into a field or renaming it, but that reaches beyond the listeners and changes more than this cleanup needs. Capturing the local that already exists is the smallest change that removes the duplicate.

This only compiles if `exp` is final or effectively final where it is captured, and that depends on how it is declared and on the project's Java language level. I still need to look at the declaration and at everything between it and the last listener to confirm it is never reassigned. If it is reassigned anywhere, the alias was actually holding on to an earlier view, and swapping it out would change which layout is shown. In that case I would have to keep a copy. If it is never reassigned, the two names are interchangeable and behaviour is identical.

Some things in the listeners stay exactly as they are. That includes the branch on `type == 5` and the VIP condition inside it, the call to `scheduleLimitCheck()` on the activity when the answer is correct, and the toast messages. The last option handler uses the `GetReplyData` endpoint with no user id, while the others use `GetReplyDataNew`. That difference is odd, but it is outside this change, so I'm leaving the URLs alone. I should also search the whole listener block for any `exp2` I might miss, since one leftover would fail the build.

A test should lock in visible behaviour, not the variable names. For a view-only question with a VIP user, tapping Confirm should make the explanation layout visible and start one reply load. For an answerable question answered wrongly while the explanation is hidden, the same layout should become visible, or the existing toast should appear where the current conditions call for it. A correct answer should only trigger the activity's limit check. Each option listener should affect the explanation layout on its own page and no other. Running these before and after the change should give the same results.